Supervisors can review and close their advisors' cash from the deliveries screen, but they have no way to close their own cash box from the app. A supervisor should be able to start their own closing from that same screen: the day, two located photos (cash and sheet), the counted total and a note. When the server reports anything about whether they may keep working, they should see that notice in the screen. The notice should reflect what happens once the closing is done.

Right now EntregasScreen loads deliveries, discrepancies and cuts on first composition and lays them out in a LazyColumn, with error and result notices shown as items at the top. Supervisors get the same list as everyone else with the review actions. Nothing there reaches a closing of the supervisor's own box. The closing screen itself, CierreCajaSupervisorScreen(apiClient, onBack), now exists, so the missing piece is the way in and the way back.

I'm not adding navigation plumbing for this. I keep a local `miCierre` flag in EntregasScreen. When it is true, the screen renders CierreCajaSupervisorScreen and returns early, and onBack sets the flag to false again. That keeps the list's remembered state alive across the detour, and the screen stays self-contained the way the existing discrepancy dialogs are.

The notice comes from apiClient.fetchPuedeTrabajarSupervisor(). I store the result in `puede` and show its `mensaje` in amber above a "Cerrar mi caja" button. Both sit in an item at the head of the list, shown only when esSupervisor is true. I key the fetch on `miCierre` and only run it while the flag is false. That way it runs on entry and again on return from the closing, so the notice can reflect the closing that was just done. A failed fetch gives null via getOrNull, which hides the message but leaves the button. Non-supervisors never call the endpoint.

A test should drive the whole flow in EntregasScreen with esSupervisor true. It needs a granted location with a fake last fix and a stubbed camera registry that writes a small JPEG. The test taps "Cerrar mi caja", takes both photos, enters the total and note, confirms the send, and waits for "Caja cerrada.". It then checks the stored supervisor_closings row for contado_usd, the note, and a planilla photo path.